The cart screen's click listener no longer fits the cart fragment and its helper callbacks after the recent rework that moved listeners into their own classes and opened up fragment members. It still reaches the view binding through an accessor method, names error callbacks that now have other names, and hands the favourite toggle an adapter whose item type is unknown. The listener should build against the current cart fragment and callback types again, without any change to what the user sees: selection counts, quantity steps, favourites, compare list and pull-to-refresh must all work as before.

Today CartClickListener reaches the fragment's views in many places through fa.getBinding(). It uses that call for the cart RecyclerView's LinearLayoutManager, the selectCountTv label, the cartBannerRecycler and subtotalTv posts that schedule CartNotifyRunnable and NotifyItemChangedRunnable, the suggestion grid's GridLayoutManager, and swipeRefresh. The cart fragment is meant to expose its binding as a property now, the way the other reworked fragments expose viewModel and args directly. So I want every one of those call sites to read fa.binding. I will not add a getBinding() shim back on the fragment: one listener should not keep a second way to reach the same object alive.

Two error callbacks are also named differently now. When the account has no compareId, createEmptyCompareList receives ErrorMessageHandler(fa). The option-fetch path for a suggested product receives CartErrorAndRefreshHandler(fa, adapter, position). I plan to point them at the cart-specific callback types that take the same arguments, CartErrorMessageCallback(fa) and CartErrorCallback2(fa, adapter, position). I still need to read both classes to make sure they do the same work as before. The first shows the message. The second shows the message and refreshes the row at that position. A rename must not quietly drop the refresh.

The favourite toggle is a typing issue. ToggleFavouriteAction wants a BaseQuickAdapter<SimpleProduct, *>, but the listener only holds an adapter with unknown type arguments. CartItemClickHandler deals with the same thing for SuggestProductUpdateHandler by casting, so I will cast here too and keep the two consistent. The cast is unchecked and generics are erased, so at runtime it costs nothing. It is only right because this branch runs for the suggestion adapter, whose rows are SimpleProduct; productRef.element is already treated as one. If the listener were ever wired to an adapter with another item type, the failure would come later, when an item is read, not at the cast. I could widen ToggleFavouriteAction's parameter instead, but other callers probably depend on the typed form, so I leave its signature alone.

Nothing about behaviour should move. The plus path adds the item to viewModel.selectedCart only if it is not already there, and rewrites selectCountTv from message_already_selected_dialog formatted with the set's size. The minus path does the same and then lowers updateQuantity by 1.0, to 0.0 once that would fall below 1.0. Both post CartNotifyRunnable, plus with 9 and minus with 10. Unchecking removes the item and refreshes selectCartAdapter with "CHECKED". The more-function toggle still finds its row among childCount views by the product name shown, so an off-screen row still does nothing. When the user is not logged in, refresh still just turns off swipeRefresh.isRefreshing.

Other files still need a look. Any remaining getBinding() callers in the cart package, for example CartNotifyRunnable, CompareListAdder and CartItemClickHandler, should move to the property in the same pass. The old handler classes should be deleted only if nothing else uses them.

For tests, I want the selected-count text to equal the formatted string with the current selectedCart.size after plus, minus and uncheck. Adding the same item twice must not raise the count. A quantity of 1.0 must go to 0.0 on minus. The compare-list creation failure should still show its message. A failed option fetch on a suggested product should still show the error and refresh that row, and toggling a favourite from the suggestion grid should still update that row.